A project's work area should hold the project's root directory as a named folder, as real Synergy does. Today the members land straight in the work area: creating project proj1-1 with a path puts a.txt under <path>/proj1, and checking out a new version to a path puts a.txt directly in that path. Scripts and tools that expect <work area>/proj1/a.txt do not find their files. Work areas from create and checkout should both put the files inside a root-directory folder, and the tests should show it.

At present, the work area directory is also the project's root directory. For "create -project proj1-1 -path wa1", the test expects wa1/proj1 to be a directory and writes a.txt into wa1/proj1. For "co -project proj1-1 -to 2 -path wa2", it reads a.txt straight from wa2. The reconfigure output already names the member as proj1/a.txt, so the database places a.txt under the root directory proj1, but the file system leaves that level out. That mismatch is the thing to fix. The work area path itself should stay where it is: wa1/proj1 for the created project and wa2 for the checked-out one. The change is that the root directory proj1 becomes a folder inside the work area.

I keep the work area path and add the root-directory level under it, rather than moving the work area. Moving it would change the path that sync logs in "Updating work area from database for …". With this approach that path stays as it is, and in the sync test it becomes the grandparent of a.txt. Anything that maps a member path to a file has to go through the root folder: create, check-in, checkout, reconfigure, sync conflict reporting, and probably the incremental migrate's read of work-area files. I still need to check each of these.

In this test I point every write for proj1-1 at wa1/proj1/proj1/a.txt, and I read proj1-2's copy from wa2/proj1/a.txt, both right after checkout and after reconfigure replaces version 1 with version 2. The other tests that write into work areas need the same new paths. That includes the conflict pane strings and a new incremental migrate test, which should report a.txt as unchanged when it reads it from <wa>/p1/p1/a.txt.